The old profile header cannot tell whether the user has entered contact details. It should learn from the profile interactor whether both a contact email and a phone number are set, so the header can show that state next to the signed-in profile and offer editing the contacts.

Today ProfileInteractor only answers whether someone is signed in, through observeAuthorized, which maps profileStorage's auth status to isLoggedIn with distinctUntilChanged. The new ProfileHeaderPresenter calls view.setProfile with the profile and a contactsFilled flag on each auth emission, so it needs a single place to ask about contacts. The interactor already holds settingsRepository, where email and phoneNumber live, so I add a plain synchronous isContactInfoFilled. The presenter reads it inside its auth subscription, which avoids a second stream.

"Filled" means both values are present. Null and empty strings both count as missing, via isNullOrEmpty. A whitespace-only value would still count as filled, which I accept for now. Because the value is read on auth emissions, the header probably won't refresh after the user edits contacts until the next sign-in change or attach. I should check whether that is acceptable. Tests should cover both values set, either one null or empty, and both missing.